Several list screens load more items when the user scrolls to the bottom, through a shared scroll listener in the `listener` package. Its callback name is inconsistent: some screens call it onLoadMore and others call it retryLoad. The listener should move into the UI input helpers, with one name for "the user reached the bottom of the list", so every paginated screen handles it the same way.

Right now LeisureActivity implements EndlessScrollListener.LoadMoreListener. It registers an EndlessScrollListener on leisureRecyclerView with its LinearLayoutManager, and its onLoadMore calls loadCategoryProducts(selectedCategoryIndex()) without resetting the list, so the next page is appended. ComplaintListActivity does the same, and ProductListActivity uses the same interface through a method called retryLoad. That name says nothing about paging. The shared listener is taking the name LinearScrollListener in ui.input, and its callback is taking the name BottomReachedListener.onBottomReached. So each caller has to switch its import, its implements clause, its constructor call and its override. I am not adding an adapter or keeping an alias for the old names, since that would leave two names for one event.

In this activity the behaviour stays the same. onBottomReached keeps the old body, so resetList is left as it is and loading appends rather than replacing. The comment next to addOnScrollListener needs the new method name. The other activities also have comments that name the old callback, for example the undo of the page increment in ComplaintListActivity and the loading flag note in ProductListActivity, and those need updating too. Other users of the old package probably exist and still need a check. A test should confirm that scrolling to the end of the list calls onBottomReached exactly once and appends the next category page.